The comments around audio preparation on the share/delete screen no longer describe what the code does. They say play/pause taps before preparation reach an unprepared player, and that playback always starts once the file is prepared. They should state the actual behaviour so readers are not misled.

The player is prepared with prepareAsync. In onPrepared, isPrepared becomes true, and play() runs only if the lifecycle is at least RESUMED. A screen left before the file is ready therefore stays paused. The comment above prepareAsync still says taps reach an unprepared player. I should confirm that the play/pause handler checks isPrepared before rewording it to say those taps are ignored, though that check is probably there already. The comment opening onPrepared says playback starts automatically with no condition, which leaves out the RESUMED check.

This change is only to comments, so no logic changes. I will add "unless the screen was left first" to the onPrepared comment and keep the note that the waveform file read begins only then. The sibling share/delete activities have the same autoplay javadoc, so I will reword those to match. A behaviour test should pin down two things. A tap before onPrepared does nothing. Leaving the screen before preparation finishes means play() is not called when onPrepared arrives.